The splash screen's lookup methods name their key parameter "email", yet the value is the Firebase uid that onStart passes in, and the doc comment has to warn about this. The name misleads anyone reading or calling verificarEmail and verificarEmailCliente. The parameter should say what it really holds, with no change to how the lookup behaves.

verificarEmail takes a string called email and uses it as the child key under "Usuarios". When that node does not exist, it hands the same value to verificarEmailCliente, which uses it as the child key under "ClientesOnlineWeb". The doc comment already admits that onStart passes the Firebase uid as the email argument. So the name is simply wrong: these nodes are keyed by uid, not by address. I could leave the name and keep the warning in the comment, but that keeps the trap for the next reader. I could also rename the methods, but their names probably match other code, and the task is only about the misleading argument. Renaming the parameter to uid in both methods and in the fallback call makes the comment's caveat unnecessary, so I drop that sentence and describe the lookup in terms of the uid.

This is a pure rename. The Firebase paths, the fallback order, the token argument and the idLoja read from shared preferences all stay the same, so behaviour does not change. Callers pass arguments by position, so onStart needs no edit, though I'll confirm nothing else calls these methods in a way that depends on the name. A test only needs to pin down that a uid missing under "Usuarios" is still looked up under "ClientesOnlineWeb" with the same value.